The popup classes under the ui.pup package have names like EvtaRia_IdentityView, EvtaRia_MerchantsRenlianView and EvtaRia_AnquanBannerView. These names say nothing about what the popups do, so readers have to open each class to learn its role. Each popup should be named for its purpose, and every caller should refer to it under the new name, with behaviour unchanged.

In this activity, show() builds an XPopup that cannot be dismissed by touching outside or pressing back. It passes the game selector data, false, and "3" to EvtaRia_IdentityView along with an OnClickItemPosition callback. When type is 2, it calls setResult(101) with the chosen bean. The class is a drawer that lists attribute values, with reset and confirm buttons, so the name Identity is misleading. I am renaming it to EvtaRia_AttributeFilterPopupView. This is a straight rename rather than a wrapper or a typealias, because a leftover old name would keep the confusion alive.

The nested OnClickItemPosition interface moves with the class, so this file needs both the import and the qualified interface name updated. The same update applies in the account-recovery activity, in the Mine fragment, and in its listener class that implements the interface. The region, sort and price popup is renamed to a filter-options name, and the banner popup to a rent-merchant-invite name. Any other references, such as layouts, proguard rules or other modules, still need checking. There is no new behaviour to test. A compile plus a quick check that the result code 101 and the bean extra still come back is enough.